The capture screen's base activity no longer builds against the rest of the project. It still uses older names for the snap-notes intent key, the capture-images folder, the image resize, rotate and save helpers, the flash preference store, the note and media-info fields, the duration formatter, and the loading-lock calls. The goal is for it to compile and behave exactly as before, with the same image size, quality, folder, flash cycling and note handling. Notes passed in by the camera launcher must also reach the screen, survive rotation, and come back in the result.

Today BaseCaptureActivity reads and writes its snap notes under CameraIntentKeys.SNAP_NOTES, writes re-encoded images to StoragePaths.IMAGES_DIR, and scales and saves them through ImageSaver. It fixes orientation with ViewUtils.correctOrientation and keeps the flash mode in `preferences`. It fills SnapNote and MediaFileInfo through `mediaType` and `temporary`, formats durations with TimeUtils.formatDuration, and brackets the import task with startLoading/stopLoading. The surrounding code uses other names. The new CameraBuilder puts notes under CameraIntentKey.SNAP_NOTES, and CaptureFragment imports StorageLoaction. So this activity is out of step, and it probably doesn't compile at all.

I'm not going to add shims under the old names. I'll point every reference at what the project actually provides. Those are CameraIntentKey, StorageLoaction.SnapHW_Capture_Images, ImageResizer.resize and ImageResizer.saveToFile, ImageUtils.rotateBitmap, userInfo, and the `media_type` and `isCapture` fields. The rest are TimeUtils.formatSeconds and disableEvents/enableEvents. Aliases would leave two names for one thing. They would also do nothing for the intent key, because that has to be the same constant on both sides.

The key matters most. SNAP_NOTES is used in four places: the launch intent check and read in onCreate, the saved-state read, onSaveInstanceState, and the RESULT_CANCELED intent for capture type 14. All four must use CameraIntentKey.SNAP_NOTES. If even one keeps a different constant whose string differs, notes from CameraBuilder.withNotes would be dropped silently, or lost on rotation.

The behaviour must stay the same. Both the capture path and the import task still scale to 1024x1365, rotate upright, save JPEG at quality 85 as "IMG_<millis>.jpg", and delete a temporary source only after a successful save. Imported media still get duration "0" and are marked not temporary, now through `isCapture = false`. The flash cycle still steps (index+1) % size, which picks the first mode when the current one isn't in the list. A few things I still need to check:
- `userInfo` is available from BaseActivity, and its getFlashMode/setFlashMode use the same 0/1/2 meaning that CaptureFragment documents.
- `isCapture` on SnapNote really means "temporary capture whose source may be deleted" wherever it's read later.
- formatSeconds expects the same unit that `duration` holds here; if it wants seconds and this is milliseconds, recorded lengths would display wrong.
- disableEvents/enableEvents block input the way the old loading calls did, since the overlay stays up from onPreExecute to onPostExecute.

Other files are moving in the same direction: MyProfile's imports and receiver, plus the new CaptureFragment and CameraBuilder. I'll leave those alone here. I'll grep for any leftover use of the old helper names and the old SnapNote field names, because SnapNote's Parcelable code and any adapters reading `media_type` must agree with it.

Tests should check that notes added through CameraBuilder.withNotes appear in the activity, and that they survive a configuration change. They should check that type 14 returns them on back press. They should check that a captured or imported image lands in the capture-images folder, re-encoded, and that a temporary source is deleted only after a successful save. Finally, they should check that toggling flash persists the next mode and it comes back as the default.